The parameter names on the Implementation Repository operations are misleading. The second argument of register_server and edit_server is called serverName, though it holds the command that starts the server. shutdown's flag is called force, though it means waiting for running requests to finish. register_poa's last argument is called id, though it carries a port. The stubs and the in-process test servant should use names and docs that match what these arguments mean.

The stubs name register_poa's final int id, and their javadoc and comments describe it as "id sent along with the registration". shutdown's boolean is called force, documented as "whether to force the shutdown". register_server's second string is documented only as "second server parameter". In the test's Repository servant, register_server stores that string into ServerInfo under the name serverName. Anyone implementing the servant would read these as a server name, a force flag and an opaque id, when they are really a start command, a wait flag and a port. Only names change, so wire behaviour stays the same. The stubs keep writing the same values in the same order through write_string, write_ulong and write_boolean, and the local-call branches pass the same arguments to the servant. Renaming beats adding comments beside the old names because the names are what implementers copy.

Beyond the stubs, the test servant has to follow so its overrides read the same way. That means register_server, edit_server, shutdown and register_poa. The servant interface, _ImplementationRepositoryStub and _RegistrationStub all use the names too, and any remaining javadoc there probably still needs a look. Java parameter names are not part of the override contract, so compilation does not force any of this, and stale names could easily survive. The ORB test already round-trips register_server and list_servers, and it should still check that the second argument comes back as the command field of ServerInfo.